Scene classes and their helpers use method names with stray numeric suffixes, such as onPopulateScene2, setAdVisible2, increaseNbLaunch2, playMusic2 and destroy3. The suffixes carry no meaning and make the code harder to read and search. These methods should have plain names, with behaviour unchanged.

Today SplashGameScene overrides onPopulateScene2 from BaseScene. It hides the banner through AdManager.setAdVisible2 and bumps the launch counter through MainActivity.increaseNbLaunch2. The same odd suffixes show up in PlayScene, TestScene, ProfileScene, SoloDebugScene, EditorSelectionScene and SplashMisaTorScene. The suffixes add nothing, so I want one consistent rename to the plain names across the whole project rather than piecemeal edits.

Because onPopulateScene is an override, the declaration in BaseScene and BaseLayeredScene probably has to change in the same step. So do the AdManager, MainActivity, SoundManagerHelper and background-generator definitions, and every caller, including PlayScene.populate. Otherwise the build breaks. SplashMisaTorScene still calls setupIab2, so that one stays out of this pass. I must keep the touch-disable and ad-hide order in SplashGameScene exactly as it is. No new test logic is needed: a clean compile and the splash leading into MainScene with the ads hidden confirm nothing moved.